The cloud client's request classes, such as the activated-device page request, are typed against short, unclear names (c.e with a single-letter .d operator) instead of the RxJava 1 types they stand for. That makes the code hard to read and hard to maintain. They should be written in terms of the real RxJava types so readers see exactly what each call returns.

ActivatedPageRequest.execute() returns a c.e of PageMoshi<DeviceMoshi>. It gets that by calling d on the stream from client.getApiRetrofit(), passing an ActivatedPageMapper. From how it is used, c.e is probably rx.Observable and d is flatMap: the mapper takes the Retrofit instance and returns the page request's stream. CloudClient and the other request classes use the same cryptic forms. DeviceQuery, VoicePageRequest and the message query classes also do, and CloudClient uses c.e.a for both error and just.

So I import rx.Observable, make the return type Observable<PageMoshi<DeviceMoshi>>, and call flatMap with the same mapper. The behavior should stay the same. The type change only compiles if getApiRetrofit() returns Observable<Retrofit> and ActivatedPageMapper implements Func1<Retrofit, Observable<...>>. Both still need a look, together with the ApiCall interface's execute signature. A test should pin down that execute() still emits the mapped page, and that an error from getApiRetrofit() propagates through flatMap.